The checkout data layer does not build against the current domain and mapper signatures. Several constructors and mappers now use different parameter names. VoyagerSlotMapper.map takes documentRules. AccommodationMapper.map takes geoInfoReferences. OfferPack expects transportOffers, voyagerSlotTemplateData, detailedPrice, localPrice and priceList. VoyagerSlotTemplateData takes template and possibleHashes, and UserPricePosition.Default takes amount. OfferPackMapper still calls them with the old argument names, so the module fails to compile. It needs to use the current names so that offer packs are again built from API responses, with no change in what data ends up where.

OfferPackMapper builds an OfferPack from the API model. It maps voyager slots and the optional voyager slot template through voyagerSlotMapper, maps accommodations through accommodationMapper, and maps prices and user price positions through priceMapper. The slot and accommodation mapper calls and the constructors use named arguments, and the names (rules, slot, hashes, offers, geoInfo, voyagerSlotTemplate, rawPrice, rawPriceOffline, userPriceViewPositions) no longer match the declared parameters. Neighbouring callers are being brought in line at the same time: AccommodationMapper, VoyagersRepoImpl, which calls voyagerSlotMapper.map with apiModel, documentRules and bonusCardCompanies, and the analytics source. That suggests the declarations were renamed in a batch and these call sites lag behind.

The fix is to rename each named argument and leave each value expression alone. The voyager slot list keeps passing references.documentRules.orEmpty(). The template keeps passing the local documentRules and wraps every hash in VoyagerSlot.Hash. localPrice still comes from availablePaymentOptions?.offline?.localPrice mapped through priceMapper, and priceList still maps userPriceView?.positions and falls back to an empty list. I keep named arguments instead of switching to positional ones. Several parameters share types, such as the two price fields and the lists, so positional arguments could silently swap values once the names stop guarding them. Where the old and new names both describe the same data, as with detailedPrice against rawPrice, I trust the current declarations.

The nullable paths need care. localPrice stays null when there is no offline option. voyagerSlotTemplateData stays null when voyagerSlotTemplate is absent. priceList stays empty, not null, when userPriceView or its positions are missing. None of these conditions change. I should still check that the new parameter types match what is passed, for example that template expects a single mapped slot and possibleHashes a list of VoyagerSlot.Hash. I also need to find any other OfferPack or VoyagerSlotTemplateData constructions elsewhere that still use the old names.

A mapper test should feed in an API model that has an offline local price, a user price view and a slot template. It should assert that localPrice, priceList amounts, detailedPrice and the template's possibleHashes hold the expected values. A second case should leave out the optional parts and check for a null localPrice, an empty priceList and null template data.